The push-service continuation state classes, such as ServiceCallContinuation, are built on a project-local QueryContinuation base and a ContinuationContext completion type. They should sit on the standard Kotlin coroutine continuation machinery, so suspend calls resume through the real runtime instead of a parallel, inconsistently-packaged abstraction.

Right now ServiceCallContinuation extends QueryContinuation, imported from a `continuation` package, and takes a ContinuationContext from app.coroutine as its completion. Across the codebase the same base is imported from several different packages: `continuation`, `continuations`, `suspend`, `cf`, and `app.continuation`. That scatter is probably the core problem. This holder only carries result, resultState and the service references between suspension points. So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion parameter.

I'm swapping the superclass and the constructor parameter type and keeping the fields and the super($completion) call as they are. I'm not introducing yet another local wrapper, because that would just add a sixth variant. The sibling holders need the identical change: TimedContinuation, LivePassingContinuation, ParticipantContinuation, NotificationActionContinuation, ResumeState, MainFetchContinuation and the rest. Whether the old base classes still have users needs a look. It is also worth checking whether ContinuationImpl's abstract invokeSuspend must be implemented here. A test should confirm that a suspended push-service call resumes with its result delivered.